The click dispatcher for the status rows in MainActivity calls three handlers whose names are hash-like strings. Nobody can tell which click does what, or which id goes with which handler. These calls should name the action they perform: the save-folder status, the repick status and the prepare status. Dispatch behaviour stays exactly as it is now.

Today this dispatcher switches on $r8$classId. Id 0 goes to one MainActivity static and id 1 to a second. Every other id falls through to the third, as the existing comment says. All three targets carry opaque $r8$lambda$… names. The only clue to what they do is the bodies in MainActivity, so reading or debugging the status row means jumping there each time. From what those bodies do, the three are the save-folder status click, the repick status click and the prepare status click. I am giving them names that say so.

This is a pure rename. The switch shape, the default fall-through and the arguments (f$0 and the view) stay the same. The matching static methods in MainActivity have to be renamed too, or this will not compile. I also need to check that no other caller still uses the old names. The same renaming is going on across other dispatchers and comments, so everything should agree. A test should pin down that ids 0, 1 and any other value still reach the same three handlers.